The generated data-binding classes, such as ExchangeSuccessBinding and the other layout bindings, still route their static inflate overloads through ViewDataBinding.inflate. They should call the library's internal inflation entry point, so every generated binding inflates its layout in the same way.

Right now each generated binding's static inflate overloads return the result of ViewDataBinding.inflate, passing the layout id, the root, attachToRoot and the component. The deprecated two-argument overload passes null and false for the root and attach flag. The need is to send every one of these calls through ViewDataBinding.inflateInternal instead. The arguments stay exactly as they are, and so do the casts and the public signatures, so callers of ExchangeSuccessBinding.inflate see no difference. I am not adding a wrapper or changing the base class's inflate. The other bindings need the same one-word swap, and it has to cover both overloads in each class.

The edge cases are a null root and a null component. Both should be handed through unchanged. Some files, OpenBoxActivityBinding among them, return the result without a cast, and that should still compile against inflateInternal's return type, but it still needs a look. There are more binding classes than the few I have open, so I need to search the whole project for any remaining ViewDataBinding.inflate calls. A test should inflate a layout through both overloads, once with a root and once without, and check that the right binding type comes back with its root view attached or detached as requested.